In the monograph screen, the activity keeps its two jump-list tab fragments in fields called mJumpListFragment1 and mJumpListFragment2. Nothing in those names says which list each one holds. The first tab shows the jump list in alphabetical order and the second shows it in the order the sections appear in the monograph view. Anyone reading the content-loaded routing or the pending-event bookkeeping has to trace the tab indices back to find out which is which. The fields should carry names that state their ordering, with no change in behaviour, so future work on the tabs is less error-prone.

Today MonographActivity holds two JumpListFragment references, mJumpListFragment1 and mJumpListFragment2. onAttachSetJumpList sets them by index: index 0 goes to the first field and any other index goes to the second. monographContentLoaded forwards the document to each fragment if it is attached. If a fragment is not attached yet, it sets mPendingMonographContentLoadedEvent[0] or [1] instead. hasPendingMonpgraphContentLoadedEvent compares the caller against each field, then clears and reports the matching flag. The logic works, but the numeric suffixes hide the meaning. Index 0 is the alphabetically ordered list and index 1 is the list in view order, and a reader has to hold that in their head.

I plan to rename the fields to mAlphaOrderJumpListFragment and mViewOrderJumpListFragment. I'm keeping the index-based dispatch and the two-element pending array exactly as they are. Replacing the array with named booleans, or the int index with an enum, would be a broader refactor. That would touch the fragment side and probably the pager adapter that calls onAttachSetJumpList. A pure rename gets the readability gain without changing any contract. The one thing to get right is the mapping: the alpha field must pair with index 0 and pending slot 0 everywhere, and the view-order field with index 1 and slot 1. Swapping any one of them would silently send content-loaded events to the wrong tab. I'll also check that the adapter really puts the alphabetical list at position 0, since the new names now claim that.

Because the fields are private, the rename should stay inside this class. I'll still search the project for the old names, in case comments or reflection mention them. The misspelled method name hasPendingMonpgraphContentLoadedEvent is public and used by the fragments, so I'm leaving it alone. A test should confirm two things. First, a fragment attached at index 0 receives monographContentLoaded. Second, a fragment attached late still sees exactly one pending event for its own slot.